Several repository methods for study records create a new Realm object, copy it into Realm, and then return or keep using the unmanaged original rather than the managed result. Callers then hold detached objects that don't reflect stored state. The day-statistic path also force-unwraps a record that may be null and can crash. Callers should always get managed objects, and a missing record should not crash.

In the create paths, one builds `copy` and the other `studyTogether` through `createStudyTogether(name)`. Each calls `realm.copyToRealm(...)` and throws away its return value, so the method returns the unmanaged instance. Realm's `copyToRealm` returns a new managed object, and the argument stays detached. Later edits to the returned object outside a transaction won't persist, and live queries won't see them. The fix is to reassign each variable to the result of `copyToRealm`. I'd rather do that than re-query by name afterwards, because it needs no second lookup. The same applies to `dayStatistic` in the day-statistic block, which gets reassigned inside the transaction.

In that block, `record!!.count < 0` throws when no record was found. I'd make the clamp null-safe so it only runs when `record` is non-null. I'd also set `type` on the new `DayStatistic` only if a record exists, which leaves the default type otherwise. Tests should check that the returned objects are managed (`isManaged`). They should also check that a first call on a name with no record creates a day statistic without crashing.